The front-page test only checks the user-count text; it never checks the digit counter view (fragment_frontpage_total_ccv). On a device a new window is measured twice, and the counter builds its digits on that second pass, so the test misses a path real users hit. Cover the counter's digits after a realistic layout.

Today the main-screen test asserts the title and that the frontpage content contains the user-number text with "[usernumber]" replaced by "1". That exercises the text, not the counter view with id fragment_frontpage_total_ccv. A device measures a new window twice, and the counter builds its digit children on the second pass. Robolectric probably measures only once, so the digits may never be built in the test. I'll force a second pass by calling requestLayout on the counter, then idle the main looper for a few seconds so any animation or posted work settles.

After that I can check the digits through their tags. The last child should carry the ones digit, 1, for a single user, and the first child should carry 0. That implies leading zero places, probably a fixed width. I assert on tags rather than drawn content because the digit value lives there. The requestLayout also belongs in the screenshot helper that shows the front page, so its capture matches a device. The test needs imports for Looper, ViewGroup and Duration.